The dependency-injection factories in the core.di package, VsAccWebServiceModule_ProvideVsidUserServiceFactory among them, are written against opaque types: the factory interface q9.d_2, the provider type w9.a_2, and a null-check helper called as g_2.e. Nobody reading these classes can tell what contract they follow or what that helper does. We want them expressed in the standard Dagger and javax.inject vocabulary, consistent with the other module factories, so the wiring is readable and maintainable without guessing. Behaviour should stay the same.

Right now this factory implements d_2<VsidUserService>. It holds the module and an a_2<UserAccountManager>, and it passes the module's provideVsidUserService result through g_2.e before returning it. From their placement these names are clearly the factory interface, the provider interface and the non-null check on @Provides results. The sibling factories follow the same pattern: VsPassWebServiceModule, UserAccountModule, DatabaseModule and ApplicationModule. So the fix is a consistent rename across all of them rather than a local tweak.

I'll swap in dagger.internal.Factory for d_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for g_2.e. That is the idiomatic set for generated module factories, and it keeps the existing null-on-provides check instead of dropping it. I'm not wrapping or adapting the old types, because a parallel set of interfaces would leave two vocabularies in play. The constructor, the static create and the static provideVsidUserService keep their signatures apart from the parameter type. I'm leaving the class Javadoc unchanged.

Because the parameter types change, every caller of create and of the constructor must now pass a javax.inject.Provider. That probably means the generated component, and it needs a look. Any remaining references to d_2, a_2 or g_2 elsewhere, including Javadoc mentions, need updating too. A test should check two things. First, get() returns the module's VsidUserService built from the provider's UserAccountManager. Second, a null return from the module throws, as the old g_2.e call presumably did.